The land list adapter no longer builds against the updated land model: the region is now exposed through a getter function and the row's selection flag is named differently. The list should still show region plus section name and remember which lands are ticked.

Right now, ticking the checkbox in LandAdapter adds or removes row.refId in selectedId and writes the state to row.selected. The land name text is row.region joined by a space to row.sectionName. The land model has probably changed. The region now seems to be produced by getRegion(), which the new CustomerDetailAdapter also calls, and the selection flag seems to be isSelected. I want to read the region through getRegion() instead of through the region property. That uses the same getter as CustomerDetailAdapter, so both lists show the same region text.

Nothing else in the bind changes. The checkbox still starts from selectedId.contains(row.refId), and the refId!! on check stays as it is. Other code that reads selected or region on these rows also needs a look. A test should check three things: that checking sets isSelected to true and adds the refId, that unchecking clears it, and that txtLandName equals getRegion(), a space, then sectionName.